The bill-detail PDF download error dialog still builds its description and its primary button from old per-screen helpers. These no longer fit the shared resource-text builder and the plain callback types. The dialog should keep showing the URL and offering a retry.

Today, when a PDF download fails, the collector shows an error dialog. Its description comes from `UiTextKt.buildResourceUiText` with `R.string.billDetail_pdfError_downloading_description`, filled by a `UrlArg(url)`. The primary `DialogAction` runs `DownloadAgainAction(viewModel, billId, url)`. `buildResourceUiText` now takes a `(ResourceTextBuilder) -> Unit`, and the CSV duplicate-file dialog in the other collector is moving from `FileNameArgs` to a shared text helper. So this dialog should also pass a helper that writes the URL into the builder. I cast it explicitly to the builder function type, which needs the `ResourceTextBuilder` import.

For the button I pass the same `viewModel`, `billId` and `url` to the replacement action, cast to `() -> Unit`. Its name, `ShowPaymentSheetAction`, is unclear for a button labelled from `billDetail_pdfError_downloading_primary`. I still need to confirm that it really restarts the download. The title, the cancel action and the `renderWithDefaults` flags stay the same. A test should check two things: the rendered description contains the URL, and tapping the primary button starts a new download for that `billId` and `url`.